Nothing checks that the app's help, terms and privacy pages lead anywhere real. The help screen's web view, the terms and privacy rows in the profile options, and the terms and privacy links in the pro centre each build a backend page address, and they must agree with each other and with the user's language. A typo or a missing locale suffix sends users to a broken page without anything failing. I want coverage showing that, for a Spanish-locale user, every one of these entry points opens the expected backend page, and that each page really loads as HTML.

The screen tests already sign a user in through `signedIn`, open side panels with `side`, and confirm navigation with `opens`, which only compares the class name of the next started activity. No test looks at what URL the help `WebView` loads, or at what the terms and privacy links hand to the browser. Those addresses are built from a path plus a language suffix, so a mismatch between the screens, or a drop of the locale, would go unnoticed.

I'll force `Locale.setDefault` to Spanish so the suffix is a non-default value and a hardcoded default can't pass by accident. After signing in, I take the help page from the side panel at index 4 by reading `lastLoadedUrl` from the Robolectric shadow of `ayudaWebView`. Then I open options through `sideEditButton` and tap rows 6 and 7 of `recyclerOptionsPerfil`, which should be terms and privacy. I go to `CentroProActivity` through row 0 and tap `terminosPro` and `privacidadPro`. The pro screen probably loads state asynchronously, so before clicking I wait until `proLeave` has a click listener, which I take as the sign the screen is ready. Those row positions are an assumption about the current list order and still need checking against the options adapter.

I need two small helpers. `opens` only returns a boolean and consumes the started intents, so a generic `next` built on `Host.follow` returns the actual next activity, typed and waited for. A `browsed` helper drains started intents until it finds an `ACTION_VIEW` and returns its `dataString`, skipping unrelated starts. It uses `first`, so a missing browser intent fails loudly instead of returning null.

I compare everything after `.example/`, which avoids hardcoding the test host. The expected list is `usuarios/app_ayuda_es`, then the terms and privacy pages under `paginas/`, twice, which also checks that options and pro centre agree. Then I fetch each URL with OkHttp against the test backend and assert a 200 status and an `<html` marker, so the pages must actually exist, not just be well formed. `WebView` and `Locale` imports are needed. One open question is whether the Spanish default locale leaks into later tests; that still needs a look.